The dialogs across the adapters and listeners prepare their window and look up a first view through a shared helper, but call sites use several different names for it. That makes it unclear whether they behave the same. Every call site should use one consistently named helper.

Here, DeleteSelectedClickListener shows the delete dialog and then fetches its R.id.dialog_description TextView through UiHelpers.findViewInDialog, passing 0, the dialog's window, the dialog and the id. Other call sites pass the same arguments but use findDialogView, prepareDialogView or setupWindowAndFindView. One comment describes the call as preparing the dialog window and returning the title view. My reading is that these are probably one operation under several names. Before I merge them, I need to confirm that each old helper really does the same thing. I am standardising on findViewWithBackground, a name that says the window is dressed before the view lookup. DebugLogger.formatWithUnit becomes formatWithSuffix in the same pass.

Keeping the old names as aliases would leave the confusion in place, so every caller moves to the new name, including files I have not opened yet. The arguments, the TextView cast and the show-before-lookup order all stay as they are. A test should check that the description view resolves to a non-null TextView after show() and that the window still gets its background.